The novel reader's import only understands plain TXT files. If someone picks an EPUB, it is treated as text and becomes garbage, or the import fails. EPUB import should work: the book's name and author should come from its metadata. Its reading-order documents should become chapters in that order, each titled by its heading or title. Documents with no text, such as a cover page, should be skipped. An EPUB should be recognised even when the picked file has no ".epub" name. A broken EPUB should be refused with the usual "import failed" message, not stored as junk.

Today `importBook` in the activity reads the picked Uri's bytes and always passes them to `store.importTxt`, using the last path segment as the name. Nothing looks at the content. A zip-based EPUB therefore goes down the TXT path. There are two ways to detect an EPUB. The extension is the cheap one, but content providers often hand back names without one. So I also want to sniff the bytes: a leading "PK" plus a `META-INF/container.xml` entry in the archive marks it as an EPUB. If neither check matches, the TXT path stays exactly as it is.

For parsing I'll read the whole archive into memory, since the bytes are already loaded under the existing size cap. A small zip reader will return entry names mapped to bytes, and it won't throw on a corrupt archive. That matters because the sniffing step calls it on arbitrary input. On the cache side, `importEpub` follows container.xml to the OPF. It resolves manifest hrefs relative to the OPF's path, with a URI trick, because entries like `text/one.xhtml` live under `OPS/`. Then it walks `spine > itemref` in order rather than manifest order. The chapter text is the non-empty `<p>` texts joined by newlines, falling back to body text. A document that ends up empty is skipped, which drops covers. The title comes from the first h1–h3, else the document title, else "Chapter N". A book with no chapters, a missing container or a missing OPF all throw. The activity maps any EPUB failure to `novel_import_failed`. A file named .epub that isn't a zip should fail that way as well. Storage reuses the same `BookHelp.saveContent`/`saveToc`/`saveBookMeta` calls and the same local bookUrl scheme as TXT.

Edge cases I'm accepting: entry lookup ignores case. The `dc|title` selector relies on Jsoup's namespace syntax. The name falls back to the file name without its extension.

The test should build an EPUB with a non-.epub name, a cover in the spine, and a spine whose order differs from the manifest. It should assert the metadata title, the chapter titles "The Start" then "One", and the paragraph-joined content of the second chapter. It should also check that a "broken.epub" file containing plain text yields the import-failed message.